The vector converter class refers to the animation and activity types it works with through short, unclear names: l0_2 for the back-press dispatcher owner tag, u.o_2, u.p_2 and u.r_2 for the one-, two- and four-component animation vectors, c1_2 and n1_2 for the spring spec and transition segment, and j1.d_2 for the colour space. Anyone reading or changing a conversion branch has to guess what each value is. The class should name these library types by their public androidx names, so the code reads plainly. Every branch must behave exactly as it does now.

The class has one big `when` over an index. Each branch casts its input and builds or unpacks a value. Branch 1 reads the view tag at `view_tree_on_back_pressed_dispatcher_owner` and returns it with a safe cast, so a missing tag or a tag of another type gives null. Branch 4 builds a four-component vector, alpha first. Branches 6, 7, 19, 20, 25 to 28 move between packed Longs and two-component vectors. Branches 21 to 24 and the else branch go through one-component vectors. Branches 8 and 13 return a spring spec for a transition segment. The code works, but every one of those types goes by a name like u.p_2, and that tells a reader nothing.

The fix is to name each type by what it is: OnBackPressedDispatcherOwner, AnimationVector1D, AnimationVector2D, AnimationVector4D, SpringSpec, Transition.Segment and ColorSpace. The tag key, the float-bit packing, the rounding and the clamping stay exactly as they are. Only the type names change. The same cleanup runs across other classes, such as ScreenStateLambda's SaverScope, DispatchLambda's FocusState and Amplitude types, and d_2's PopupProperties and DisposableEffectScope. I want this class to match them.

The code suggests another route. Elsewhere in the project a real type is imported under its short alias, as in `MutableState as h1_2`. Doing that here would leave every use site unreadable, which defeats the purpose. Instead I import SpringSpec, Transition and OnBackPressedDispatcherOwner, which appear as types, and write the animation vector classes and ColorSpace fully qualified at each use. That keeps the import block small and each branch clear on its own. The vector names could be moved into imports later if that reads better. The imports that become dead go away: l0_2, c1_2, n1_2. b2_2 and z1_2 stay, since b2_2 is still used in branch 5.

There are a few edge cases. Branch 1 must keep `as?` and not turn into a hard cast, or an untagged view would throw instead of returning null. Transition.Segment is generic, so casting to `Transition.Segment<Any?>` is unchecked. That is harmless, because the value is never used beyond the cast in branches 8 and 13. The `SpringSpec<Any?>` annotation has to agree with what `qg.a_2.r0(0f, null, 7)` and `androidx.compose.animation.a_2.b` actually return, so I need to check those declarations. I keep the member reads `.a` and `.b` on the vectors unchanged, and the compiler has to confirm they resolve against the named classes. Branch 5 now casts to ColorSpace, and the value is still passed to `r.i0_2(2, colorSpace)`, whose parameter type needs a look.

Beyond this class, any callers or other classes that still use u.o_2, u.p_2 or l0_2 by their short names may need the same treatment. Otherwise two spellings of one type would sit side by side. I'll check for remaining references once this compiles.

Since behaviour must not move, a test should pin down the documented conversions:
- Branch 7 puts x's float bits in the high word and y's in the low word.
- Branch 19 splits 0x3F80000040000000 into 1f and 2f.
- Branch 25 reads 0x0000000500000003 as x=5f.
- Branch 26 rounds 2.5f to 3 and -2.5f to -2.
- Branch 28 clamps (-2.4f, 3.6f) to width 0, height 4.
- The else branch turns 3 into 3f.
- Branch 4 keeps alpha first.
- Branch 1 returns null for an untagged view.